Two gaps in the API layer need closing. First, accounts saved after a phone-code login have no password, so the auto-login dialog cannot sign them back in; it can only send a username and password. Second, when the web pay page closes, the SDK has no way to ask the server whether that order was actually paid, so it cannot report a real pay result. We want a stored phone account to log in again with its saved token, and a way to query an order's payment status by its order id.

Today every call on the API manager follows the same shape. It logs the entry, builds a fresh `mDataMap`, calls `mManager.request` against the API host with a method name, and forwards `data` to `IApiCallback.onSuccess` or `msg` to `onFailed`. Any exception is caught and logged with `Logger.error`. `login` only takes a username and password. For a phone-code account the saved password is empty, so replaying it through `login` can only fail. The server's token login, `sdk.user.mobileTokenLogin`, expects the phone and the token instead. I will send the phone as both `username` and `mobile`, plus `token`. For payments there is `getPayState`, but the web pay flow needs to ask about one specific order by its id through `sdk.pay.query` with `order_id`. I am adding a separate call rather than bending `getPayState`. Its parameters and purpose probably differ, and that still needs a look.

I am keeping both methods in the existing pattern rather than introducing a shared helper. The file's methods are all written this way, so the new ones read the same as the rest. The callers handle the decisions. The auto-login dialog picks token login when the stored password is empty. The channel manager, on request code 18, checks the stored order and reports the pay result or a failure.

There are edge cases. The callback may be null, and the usual null checks cover that. If the request throws, the error is only logged and the callback never fires. That matches the other methods, but it means the caller's UI waits. An older saved account might have a null token. How `request` treats a null map value probably needs checking. A test against the local HTTP server could pin down the method name and the fields sent for each call, and that success data and failure messages reach the callback unchanged.